The weather panel stops updating in two situations. If the location connection drops and comes back on its own, the weather never refreshes for the new position. If weather is turned on while a connection is already being made, a second update runs alongside the first and refreshes begin to stack up. Turning weather off while still connecting can also fail. Weather should keep following the device through reconnects, and there should only ever be one refresh pending.

Right now onConnectionSuspended sets _googleApiClient to null. The client reconnects by itself and then calls onConnected again, but the fragment has already dropped its reference, so the follow-up location request has no client to use. I'll stop nulling it in the suspension callback and leave the disconnect to onStop. A suspended client is still the same object and the callbacks still point at it, so keeping it is correct.

When weather is turned on, the update path reuses the client only if isConnected() is true. If that is false it builds a new client and leaves the old one alone, even when the old one is still mid-connect. A tap followed by its own broadcast can therefore leave two clients that both reach onConnected, and each of them produces a result. Each result calls postDelayed on _updateRunnable 15 minutes out, so the refreshes multiply. I'll disconnect any existing client before building the new one. I'll also remove pending _updateRunnable callbacks before posting, so at most one refresh is queued whatever path led there. The turn-off path calls removeLocationUpdates whenever the client is non-null. Now that a suspended or connecting client can stay referenced, that call must also check isConnected(), because updates can only be removed through a connected client. Its comment should no longer list suspension as a reason for null. Separately, the view-reset code clears every bound view except _divider, so I'll clear that as well.

A test should turn weather on from the button, wait for the first city to appear, then change the stub coordinates. It then calls onConnectionSuspended followed by onConnected and expects the new city to appear.